The local variable names in the native Android player bridge make the code hard to read. In the method that turns the JS `muxData` prop into Mux analytics objects, the wrapper around the incoming map is called `ok`, which says nothing about what it holds. Every field lookup reads like `ok.getString("video_title")`. That slows review and makes mistakes easy to miss in a long run of near-identical setter calls. The variable should have a name that says it holds the Mux data passed from JS. Behaviour must not change: every key read, every setter, and the DRM-type decision stay exactly as they are.

`setMuxData` in `PlayerManager` receives the `muxData` prop as a `ReadableMap`. It wraps the map in an `OptionalReadableMap` and fills four objects from it: `CustomerPlayerData`, `CustomerVideoData`, `CustomerViewData` and `CustomData`. The wrapper is bound to a local named `ok`. Every read in the method goes through it: string keys such as `env_key` and `video_id`, `player_init_time` read as a double and cast to long, `video_duration` read as an int and cast to long, `video_is_live` as a boolean, and `custom_1` through `custom_10`. The DRM branch also reads through it. It compares `video_stream_type` exactly against "Trailer" using `Objects.equals`, sets "none" on a match, and sets "widevine" otherwise, including when the value is null.

The trouble is only readability. `ok` looks like a success flag or a leftover placeholder, not a data source. In a block of about thirty setter calls, the reader has to go back to the declaration to learn what `ok` is. I want the name to match the prop the method serves, so I'm renaming it to `muxData`. That matches the `@ReactProp(name = "muxData")` annotation directly above it. Someone coming from the JS side then sees the same word on both sides of the bridge.

I considered a shorter name like `map` or `data`. `data` is already the name of the `ReadableMap` parameter, so reusing it would shadow or clash. `map` is as uninformative as `ok`. Pulling the reads into helper methods or a small mapping class would also cut the repetition. But that changes structure, not naming, and it makes the change harder to review as behaviour-neutral. A plain rename keeps every call site identical apart from the receiver. Reviewers can then check it mechanically.

Since this is a pure rename, the edge cases come down to not changing anything by accident. Every key string has to stay exactly as it is, and so does every setter and its argument order. The casts on `player_init_time` and `video_duration` stay as they are. The comment saying the epoch time is read as a double because it exceeds int range still applies. The DRM comparison keeps its exact, case-sensitive semantics and its null handling. The objects built at the end, `CustomerData` from player, video and view data with custom data attached afterward, are untouched. I'll also check that no other identifier in the method is already called `muxData`, so the new name can't shadow anything.

The same clean-up is worth doing in the neighbouring files at the same time, so the bridge reads consistently. `Utils.toReadableArray` has a misspelled parameter, `langaugeCodes`, which should be `languageCodes`. `PlayerView.setSrc` should take parameter names that say what each argument is: `slug`, `manifestUrl`, `licenceUrl` and `jwt`. They must still be passed to the `MediaSourceFactory` constructor in the same order as today. In `sendOnDebugDataChanged`, the two formats become `videoFormat` and `audioFormat`, and the HDR loop variable becomes `hdrType`, since it holds an HDR type, not an index. All of these are local or parameter names, so no callers need to change.

No new behaviour means no new test logic. But a test that builds a `muxData` map, calls `setMuxData`, and checks the resulting Mux data objects would pin down that the rename changed nothing. It should cover each key mapping. It should also check the DRM type for "Trailer", for a different casing, and for a missing `video_stream_type`, which should give "none", "widevine" and "widevine". A successful compile plus that test is enough confidence here.